The login screens report their analytics events through a positional call on a class with an unclear name. Its four arguments (event, action, page, and a trailing 0L) are easy to misorder. The WeChat login flow and the privacy consent callbacks should report through the app's own beacon reporting service instead. Event, page and action names must stay exactly as they are so existing dashboards keep working.

Today the WeChat login coroutine calls a_2.e twice. It reports login_wechat_show before calling loginWechat. It reports login_wechat_wx_success inside the lifecycleScope launch, before verifyWechat runs. Each call passes the event name, then an action string, then the page login_wechat, then 0L. Nothing at the call site says which argument is which, and the import points at an unclear package path. The likely fix is a BeaconReporter in app.service used fluently: withPageAction(page, action), then sendEvent(event). That names each part and drops the meaningless 0L. I'll assume the reporter handles that value internally, but that still needs a check.

The main risk is mixing up positions while converting. The page is the third old argument and the action is the second, so I have to map them exactly. I also keep the odd action spelling loginWechatPhoneSucccss, because changing it would split the metric. The same swap goes into the WeChat phone login, the privacy not-allowed action and the leave callback. A test should fake the reporter and assert the exact event, page and action triples for each path.